The hydraulic calculation gives wrong results on branched networks. When three pipes leave a node, only two of them get a tee loss coefficient, so the third pipe's local losses are wrong. Node lists built during the level-by-level walk of the network carry over from earlier levels, so nodes get handled again in later passes. When two branch pressures meeting at a node are equal, the node takes the third branch's pressure instead of the largest one. Each leaving pipe (up to three) should be treated as a tee branch, each level should work only on its own nodes, and ties should resolve to the maximum pressure.

In the tee branch of the end-node analysis, when two or more pipes leave a node, the code takes Tuberiasfinales.get(0) and get(1), zeroes Kelbow on them and calls selecKTEE with each pipe's angle to the incoming direction. A third pipe in Tuberiasfinales is never touched, so whatever Kelbow or Kred it had stays, and it never gets a tee coefficient. I want the case where MAX5 is greater than 2 to handle the third pipe the same way as the second: look up its start and end nodes, build its direction vector, zero Kelbow and Kred, and call selecKTEE with op1.angulovectores between VectorA, which is probably the upstream reference direction, and that vector, using the same pospipe. I copy the existing pattern rather than turning the whole block into a loop, so the first two branches keep their exact behaviour. A fourth or later leaving pipe is still not handled. The comment should say "up to three".

Two lists in the level walk are never emptied. Nodosfinales gathers the end nodes of a level, but nothing clears it before the next cycle, so later levels still see earlier nodes. In the other routine, NodosHijo is copied into NodosPadre for the next level and then left full, so the next level's children are added on top of the old ones. Clearing Nodosfinales once the level's loop is done, and NodosHijo right after the copy, keeps each pass to its own nodes. TuberiasxAnalizar is already cleared at that spot, which fits this approach. I still need to check that nothing after those points reads either list expecting the old contents.

The pressure choice uses strict comparisons: Pder wins only if it is greater than both others, Pizq likewise, and otherwise Pter is set. If Pder equals Pizq and both are above Pter, the else branch picks the smaller Pter. Changing both tests to >= makes the largest value win, ties included. When values tie, the value assigned is the same whichever branch takes it, so the order of the checks does not matter.

Alongside this, the tip search in ListadoNodos now rebuilds Puntas on each call and the table bracketing is clamped, so repeated calculations start clean. A test should build a node with two fixture branches and check that the upstream node's pressure is the maximum of the branch pressures plus lift and losses. It should check that a tee branch's Hk includes the tee coefficient. Two more cases worth covering are a node with three leaving pipes, where the third pipe gets a tee coefficient, and symmetric branches where the two pressures tie.